Several fragments and activities fall back to bare integers such as 2 and 1 when "matchStatus" or "sportType" is missing from arguments or intents. Readers have to guess what those numbers mean. The fallbacks should use the existing MatchStatus and SportsType names, without changing their values, so the defaults read clearly and stay consistent.

In MyChallengeFragment, onViewCreated reads matchStatus and sportType from the fragment arguments, with literal fallbacks of 2 and 1. The adapter setup reads matchStatus from the host activity's intent with a fallback of 2. The same code already compares adapter.matchStatus against MatchStatus.LIVE, so the named constants exist and are in use here. Only the defaults are still raw numbers. The comment "matchStatus 2, sportType 1" gives only the numbers, not what they mean. I swap in MatchStatus.UPCOMING and SportsType.CRICKET. I don't add a new enum or wrapper, because the constants are Ints that getInt and getIntExtra accept directly. A different type would ripple into every caller.

Values must not change. I need to confirm that UPCOMING is 2 and CRICKET is 1. Some scoreboard fragments default matchStatus to 1, so those become MatchStatus.LIVE, not UPCOMING. Files that don't import the constants yet need the imports added. A test could check that the fragment gets status 2 and sport 1 when the keys are absent.